Opening the notifications from the main screen starts loading the booking requests and shows the progress spinner. If the user closes the screen before the requests come back, the request is not let go. Its answer can still arrive for a screen that no longer exists, and the spinner is probably left showing or tied to a dead window. Closing the screen should drop the pending requests and take the spinner down, so nothing runs against a destroyed screen.

Tapping tvNotifications on MainActivity opens the requests view. That view fetches the booking requests and shows the shared ProgressBarDialog, which keeps its Dialog in a static field called dialog. As far as I can tell, nothing ties that call to the screen's lifecycle. When the activity is paused, stopped and destroyed mid-request, the call stays in flight. The dialog is only dismissed from the response path, so it lingers until an answer comes, and that answer then touches views that are gone. I could add an "is the fragment still added" guard inside the callback. That avoids the crash but still leaves the spinner up until the network answers, and the work is still wasted. So I plan to cancel the outstanding request when the screen is torn down, and dismiss the progress dialog at the same point. The callback also has to handle the cancelled case quietly instead of reporting it as an error. Which hooks these belong in, on the fragment or the activity, still needs a look.

The test in RequestsTest should run the real lifecycle. It builds MainActivity through an ActivityController and waits until viewPagerBookings has an adapter. It then clicks tvNotifications and runs executePendingTransactions so the request actually starts. Because the field is private, it reads ProgressBarDialog's static dialog through ReflectionHelpers before closing the screen. It then destroys the activity and waits for that dialog to stop showing. Holding the reference before destroy matters: afterwards the field may be cleared or replaced.